The call tests do not sign in or signal the way the app does. After the shared login helper runs, the app is never set up as it would be once the privacy policy is agreed. The IM/TRTC sign-in is done by hand, so the app's signalling listener is never registered. Tests fake incoming calls and accepts by opening the call page from an intent or posting events themselves. I want the tests to reach the call screens through the app's real startup, sign-in and signalling listener. Then a break in that path fails a test instead of being skipped over.

Today the login helper saves the session's user info and sets `privacy_is_agree` in MMKV. It does not then run what the app runs after the policy is agreed, where RTM, RTC and the other SDKs get initialised. `loginTrtc` fetches the user sig through `ApiClient.getTrtcUserSign` and passes it straight to `LoginManager.login`. Its error callback is empty, and the result of `waitUntil` is ignored, so a failed sign-in passes silently. The bigger cost is that the app's own post-login sign-in, which also sets up the signalling listener, never runs. The confide test builds `ConfideTrtcActivity` from an intent, and the consult test posts a `CallInfo` on EventBus. Both skip the listener that should do that work.

After setting the privacy flag, I'll have the login helper call `initThirdPartySdks` on `MyApplication`, as the app does. `loginTrtc` will go through `LoginSuccessUtils.getSecret` with the stored user info, which is the app's real path. Its success lambda sets the done flag and returns `kotlin.Unit`. The failure lambda does nothing, but `loginTrtc` now asserts that sign-in finished within 5000 ms, so a failure surfaces. I could have kept the manual `LoginManager.login` and registered a listener myself, but then the tests would check my wiring rather than the app's.

To play the client's device, I'll add `peerSignals`. It reads the `listeners` field of `V2TIMSignalingManager` by reflection and hands each registered `V2TIMSignalingListener` to the caller's consumer. This reaches every listener, the same as an event coming from the service. The field name and its list type still need a check against the IM classes the tests run with. I also need to confirm that `initThirdPartySdks` is public and safe to call on each test's fresh application.

The tests can then drive calls through the listener. The confide test sends `onReceiveNewInvitation` with the call info as JSON and expects `ConfideTrtcActivity` to open. The consult test sends `onInviteeAccepted` for the reported invite ID and expects the room to be entered. Both should fail if the listener was never registered, which pins down that sign-in really reaches it.